The weather refresh worker is written against short, unclear names for its WorkManager, RxJava, Kotlin and coroutine calls (`f()`, `a.b`, `a.c`, `p`, `m.a`, `y.g0.v.j.c`, and so on), and it imports helpers from package paths that the app no longer uses. That makes it hard to read, review or change. It should express the same behaviour through the libraries' real public APIs and the app's current context and state packages. That behaviour is: retry when no city is loaded, mark success and then schedule the next refresh and a replacing widget update, and send errors to the error handler.

Today `WeatherUpdaterWork` overrides a method called `f()` that returns `f.q.b.e.a.a<ListenableWorker.a>`. It builds that future through `MediaSessionCompat.K` with an anonymous `d` whose `a(...)` receives a `y.f.a.b` completer. It reads the current city from `CityManager.currentCity`. If no successfully loaded city exists, it completes with `new ListenableWorker.a.b()` and logs a warning. If a city exists, it zips three `p` sources from `WeatherManager.instance` on scheduler `d0.a.a.i.a.b`. On success it completes with `a.c`, launches a `WeatherRefreshTask` through `f.c.a.e.c.k0(v0.g, ...)`, and enqueues a widget request built with `m.a`, `.d(...)` and `.b(y.g0.a.LINEAR, ...)` through `y.g0.v.j.c(application).a(...)`. None of these names tell a reader what they are, and the imports for `AppHolder` and `LoadState` still point at the old toolkit packages.

What I want is for the worker to say what it means. It should override `startWork()` and return a `ListenableFuture<ListenableWorker.Result>` built by `CallbackToFutureAdapter.getFuture` with a `Resolver` whose `attachCompleter` gets a `Completer`. The results become `Result.retry()` and `Result.success()`. The sources become `Observable` on `Schedulers.io()`, with `Flowable.bufferSize()` and `ObjectHelper.verifyPositive`. The success handler becomes a `Lambda` that implements `Function1`, with `invoke` returning `Unit.INSTANCE`. The widget request becomes `OneTimeWorkRequest.Builder` with `setInitialDelay(3, SECONDS)`, `setBackoffCriteria(BackoffPolicy.LINEAR, 10000ms)`, `addTag("upt:widget")` and `build()`, and it is enqueued with `enqueueUniqueWork` under `ExistingWorkPolicy.REPLACE`. The coroutine launch goes through `CoroutineUtils.launch(GlobalScope.INSTANCE, ...)`. Singletons are reached via `INSTANCE`, and `AppHolder` and `LoadState` come from `app.framework.context` and `app.common.state`.

I'm keeping this a pure rename and not restructuring the flow at the same time. The ordering that the comments describe has to survive exactly: complete the future first, then compute the delay, launch the refresh and enqueue the widget work. Rewriting it with coroutines or `WorkManager.getInstance` chaining would be tempting, but it would mix a behaviour change into a readability change. A few pieces still have no readable counterpart that I'm confident in: the `s` array type, `e0_2`, `Functions.a_2` and the `.t(...)` call. I leave them as they are rather than guess at a replacement that might change semantics. The comment that mentions `a.b` and the `// l` override marker probably deserve a follow-up pass.

The subscription is the one spot where the call shape really changes. The old code went through `d0.a.a.g.a.h(observable, errorHandler, null, successHandler, 2)`. I'm replacing that with `observable.subscribe(new WeatherUpdatedHandler()::invoke, new WeatherErrorHandler(completer)::invoke)`. This only compiles if `WeatherErrorHandler` exposes an `invoke` that fits an RxJava error consumer, so I need to check it, probably alongside its own rename. The missing-city path must still return early after `retry()` without scheduling anything.

The same renames have to land in the neighbouring classes so that everything agrees on the new types. That means `CityLocationUpdateWork` (`startWork`, `locate`, `FlowableCreate`, `Schedulers.io()`), `WidgetStateObserver` and `CompositeStateObserver` (`Observer.onChanged`, `MediatorLiveData`, `getValue`). They also need the `LoadState` subclasses `Loading` and `Success` and `isLoading()`. `CityManager.currentCity.d()` is still used here, so I need to check whether that accessor is renamed elsewhere.

A test should pin down three things. With no successful city, the future resolves to retry and no widget work is enqueued. With all three sources emitting, the future resolves to success, and one unique work named "upt:widget" is enqueued with REPLACE, the "upt:widget" tag, a 3-second initial delay and linear 10000 ms backoff. When a source errors, the error handler receives the completer and no widget work is enqueued. Beyond that, a clean compile of all touched classes is the main guard.